In the purchase-success screen's watermark branches, the result of adding the "not used" or "used" stamp sits in a variable named `bitmap1`. That name is easy to mix up with the source `bitmap` and hides what it holds. The variable should say it is the watermarked image so the code reads clearly. Behaviour must not change.

Right now, when `param.getChapterVal()` is 1 or 2, the code decodes a stamp drawable (`R.drawable.no_use` or `R.drawable.is_use`). It passes the loaded `bitmap` and that stamp to `LoadImageViewUtils.createWaterMaskRightTop` with offsets 0, 0. The result goes into a local called `bitmap1`, which is then set on `shareIv`. Any other value sets the plain `bitmap`. The trouble is `bitmap1` sitting next to `bitmap`. A reader can easily pass the wrong one to `setImageBitmap` later, and the name says nothing about what the value is.

I'm renaming the local to `watermarked` in both branches. Each branch declares its own block-scoped variable, so the two renames don't interact and nothing outside the blocks refers to them. I'm not merging the two branches into one path that only picks the drawable. That would be a real restructure, and this task is a pure rename. No test is needed beyond confirming the same bitmap still reaches `shareIv` for values 1, 2 and anything else.